The stored permission state is recorded under the system permission string rather than the name the rest of the handler uses for that permission. Code that later looks up the state by name finds nothing, so the "requested" or "denied" status is lost. State should be saved under the permission's name.

In the request path, `fromType(permission)` turns the permission into `permissionString`, the system string that goes to `hasPermissions` and `PermissionCompat.requestPermissions`. In both branches (`shouldRequestFlag` true, recording 1, and false, recording 2) the state is saved by `updatePermissionState(permissionString, ...)`. A `permissionName` is also in scope. It is probably the key that reads of the stored state use, so writes and reads do not match. That is the bug.

The fix is to pass `permissionName` to both `updatePermissionState` calls. `permissionString` stays in use for the system check and the request call, because those need the platform string. I would rather change the two writes than change every reader, since the readers probably already agree on the name. I still need to confirm how `permissionName` is derived and that every reader uses it. A test should request a permission with the flag on and with it off, then check that the state stored under the name is 1 and 2 respectively.